After a successful billing result, the activity always reports the payment to our server, even when none of the returned purchases is actually completed, for example when it is still pending. The server should only be told about completed purchases. Otherwise the screen should take its non-success path.

In onPurchasesUpdated, when the response code is OK, the code loops over the purchases, calls handlePurchase on each, and then calls callRegPaymentToServer unconditionally. An OK result does not mean every purchase is finished, though. A purchase can come back in a state other than PURCHASED, such as pending. In that case we still register a payment with the server that has not completed. The fix is to track, during the same loop, whether any purchase reports Purchase.PurchaseState.PURCHASED, and to call callRegPaymentToServer only when one does.

When nothing is purchased, I send handler message 2. This is probably the existing message the activity uses to close or reset on a non-success outcome; I still need to confirm what the handler does for it. handlePurchase keeps running for every purchase, so its own per-state handling does not change. A test should check two cases: an OK result whose only purchase is pending never reaches callRegPaymentToServer and triggers message 2, and a mixed list that includes a purchased item still registers the payment.